The generated serializers and deserializers name their local descriptors inconsistently. Some carry an `input_` prefix, some carry an operation-name prefix, and temporaries have names like `deserializerTmp1`. This makes the generated code harder to read and review across operations. I want plain, uniform local names such as `OBJ_DESCRIPTOR` and `<FIELD>_DESCRIPTOR`. Wire names and behaviour must not change.

Today `serializeDescribeDatasetGroupOperationBody` builds `input_DATASETGROUPARN_DESCRIPTOR` and `input_OBJ_DESCRIPTOR`. It serializes the struct and writes `datasetGroupArn` only when it is non-null, so a null ARN gives an empty object. The `input_` prefix adds nothing. These are function-local vals, so no collision is possible. Other operations already use different prefixes, such as `DeleteSchemaOperationSerializer...`, and some deserializers already use bare names like `SCHEMAARN_DESCRIPTOR`. I'll drop the prefix to `DATASETGROUPARN_DESCRIPTOR` and `OBJ_DESCRIPTOR`. Keeping the prefixes and merely making them consistent would still leave every reference noisy for no gain. The `JsonSerialName("datasetGroupArn")` string stays exactly as it is, because that is the wire key.

The same renaming applies to sibling serializers and deserializers. Those include the export-job, schema and solution ones and the DescribeDatasetGroup response body. I'll also rename the loop temporary to `fieldIterator`. A test should check that a request with a null ARN still serializes to an empty JSON object, and that a request with a set ARN produces the `datasetGroupArn` key with its value unchanged.